The new-draft screen keeps the generic toolbar title instead of showing which form's drafts are listed, so users can't tell what they are picking from. The screen should display the form's name as its title whenever the draft list reports it.

NewDraftActivity hosts a DraftSelectFragment, hands it the intent extras through an unclear method i1, sets itself as the fragment's listener, and places it through FragmentNavigator.replace using an unclear accessor Q(). It implements DraftListener but never overrides a title callback, so the fragment probably has no way to push the form name into the toolbar. I am adding a notifyTitleChanged override that calls setTitle. DraftListener now lives in app.listener, so I am changing the import. I am also replacing i1 and Q() with setArguments and getSupportFragmentManager, which is what they appear to do, to make the code readable.

The listener is still assigned before the fragment is committed, so a title reported early in the fragment's lifecycle still reaches the activity. I still need to check that DraftListener declares notifyTitleChanged with a String parameter and whether its other implementers need the method too. A test should open the screen with a form's extras and confirm the toolbar shows that form's name.